The ADR send task still uses the old host field and preference-removal names. The host and preferences classes now expose the ADR payload and the key-removal call under different names, so this task no longer matches them. It should send, save and clear ADR data through the current names, the same way the other send tasks do.

Right now SendAdrTask uploads host.adrFramesData via reportAdr. If reportAdr reports failure, it saves that same field under "sendQueueAdr". It then calls preferences.remove("adr_data") whether or not the upload succeeded. Across the other send tasks the preferences call is becoming removeKey, and the key read there is becoming getValue. Static helpers such as StatisticsService.getAppKey are turning into instance calls. The host field for ADR payloads is probably now adrData, so this task has to follow that rename or it will stop compiling.

I'm keeping the behaviour exactly as it is: save to "sendQueueAdr" only on failure, and remove "adr_data" unconditionally. This task already uses host.getAppKey() and StatisticsUploader.getInstance, so only the field and removal names change. I still need to check that adrData is the field the collector now fills, and that removeKey deletes the entry the same way remove did. A test should check both upload outcomes: the payload is saved only on failure, and "adr_data" is cleared in both cases.